Speaking a phrase in the speech translator currently triggers a translation for every interim recognition result, not just the finished phrase. This spends free translation uses on partial text. Each spoken phrase should be translated, and counted against the free allowance, only once, when it is final.

In the recognition callback in MainActivity, the code already adds or updates the row and scrolls the list. Then it calls canTranslate(freeTime, true) and, inside it, viewModel.translate for every result that arrives. Interim results arrive repeatedly while the user is still talking, so one phrase can fire several translations and several quota checks. I only want the final result to go through. The callback already carries isUpdate, which the new comment treats as marking the final result, so I wrap the canTranslate call in if (isUpdate). That leaves the row handling before it unchanged. The quota is still re-checked for each final result, so a long session can still be cut off mid-way, and I update the comment to say so.

In the test for one phrase in each language, I reset freeTimes to 0 at the start so earlier tests don't leak into it. After both rows are stored, I assert that freeTimes equals 2, one per phrase. That fails if interim results are counted again.